The Supersonic offerwall adapter no longer compiles. The Logger and SdkState packages it imports have been moved elsewhere in the project, and BannerManager's offerwall enum constant lives under a different type now. The adapter should build and initialize the offerwall as it did before.

The adapter imports Logger from log and SdkState from state. It calls BannerManager.init with BannerManager.AdUnit.OFFERWALL after setting the user ID from SdkState.userId. The shared utilities have been consolidated: other classes now take Logger from app.limit and SdkState from app.config. BannerManager itself appears to have been reorganized, and its ad-type enum is now AdType rather than AdUnit. The old imports and the AdUnit reference no longer resolve, so this class stops compiling. The other imports, such as crypto.StringDecryptor and errors.AdError2, already match the new layout and stay as they are.

The fix is to point the two imports at their new packages and use AdType.OFFERWALL. I won't add compatibility aliases in the old packages. The other adapters are being moved directly, and keeping two locations would just hide stale references. I still need to confirm where this file's BannerManager now resolves from, and that AdType carries OFFERWALL. There are no runtime tests here, so a clean build of the project is the real check. A smoke test that offerwall init still runs would also help.